The Me tab offers no way to launch a token from a post or to see your own tokens and creator fees. Those screens exist elsewhere in the app, but users cannot reach them from Me. Add Create and Profile entries to the Me list that open them as full-screen sub-screens with a back button. Also, the Disconnect button jumps straight to the disconnected state with no intermediate feedback. It should show a connecting state first, the way other wallet actions do.

MeScreen builds a LazyColumn of MeRow items. Each row calls onOpenMeSubScreen with a MeSubScreen value, and today those values are Watchlist, Methodology and About. To add Create and Profile I add two more rows after About, using the Add and Person icons. Each one routes a new enum value. The enum needs those two entries, and MeSubScreenRoute needs branches for them that wrap CreateScreen and ProfileTabScreen in SubScreenScaffold. Otherwise the `when` stops being exhaustive and won't compile. Profile also needs onWalletChanged passed through to the route, so the caller probably has to supply it. I should check that.

The Disconnect button currently calls walletController.disconnect() directly and hands the result to onWalletChanged. The existing comment says there is no runCatching here. A helper, disconnectWallet, already exists that first publishes wallet.copy(connecting = true, error = null) and then publishes the disconnect result. It is private, so I make it top-level public and call it from MeScreen instead of repeating the pattern inline. This way the button shows a connecting state and clears any old error. A failure from disconnect() still propagates, because the helper doesn't catch it either. Tests should check three things: tapping Disconnect emits a connecting state with error null before the final state, and the Create and Profile rows each open the matching sub-screen.